The call screens each expose public getter methods, such as isMatching on the match screen, that exist only so tests can read state. We want to drop these test-only getters and keep the activities' public surface minimal, while tests can still check the state directly.

CallMatchActivity holds a private boolean matching, set through setMatching, and offers a public isMatching() that nothing but the tests appears to call. The click handlers in app.click change state through the activity, probably via setMatching, so they should not need the getter. I will make the field package-private and delete isMatching, rather than marking the getter with a testing annotation. That way the test, which sits in the same package, reads match.matching directly. Making the field public would widen access more than the test needs. setMatching stays private, so only the activity itself writes the flag.

The other call room activities get the same treatment (muted, speakerOn, cameraOn, frontCamera, inCall). CallScreensTest must switch every getter call to a field read. I still need to search for any non-test callers of isMatching before deleting it. The existing tests keep pinning down the behaviour: start sets matching, and cancel or back clear it and finish the activity.